The main game screen class and its members have unreadable one-letter names: the class `C`, the flag `x`, and the methods `Z()` and `I()`. Anyone reading the MIDlet lifecycle code or the tests has to open the class to learn what `C.x`, `game.Z()` or `C.I()` mean. Give them names that say what they do, with no change in behaviour.

Right now `GameMIDlet` holds a `static C game`. `pauseApp` calls `game.Z()`, which sets `paused` and repaints. `destroyApp` calls `C.I()`, which serialises the state, hands it to `writeRecord`, clears `running`, and then sleeps in 100 ms steps, up to 10 times, while `x` is true. `writeRecord` sets `C.x = true` before it starts a `RecordWriter` thread, and that thread sets it back to false after it closes the store. So `x` means "a record write is in progress", `Z` means pause, and `I` means save and stop. I'll rename them to `writing`, `pause()`, `saveAndStop()`, and the class to `Game`.

This is a pure rename, so the class file has to move along with its constructor. Every reference needs the same update: `RecordWriter`'s reset of the flag and the test class's locals and assertions. I'll grep for any remaining `C.` uses. Nothing is read reflectively by name here, as far as I can tell, but the JAD/manifest only names `GameMIDlet`, which probably stays. The existing tests already pin the behaviour: pause, then exit-and-restore asserting `writing` is false, then the record write and read round trip. They should pass unchanged apart from the names.